When a FeatureData node gets a new feature collection, whether for the view layer or the layer data store, it keeps listening to the old collection and ignores the new one. Changes to the collection currently in use never reach the node's listeners, while stale ones do. The node should forward changes only from its current collection, and should stop once it is disposed.

In FeatureData, setFeatureCollection and setLayerDataStoreFeatureCollection both swap featureCollection for the new one. They rebuild the DefaultMapLayer and keep its title and style. They never move featureCollectionListener, though. It stays registered on the collection that was there first. So adding a feature to the new view or store collection fires nothing, and edits to the discarded collection still fire "featureCollection" changes. The fix is to remove the listener from the old collection and add it to the new one in both setters. I do it right where the field is reassigned, so the reference and the subscription cannot drift apart. Dispose probably detaches from the current featureCollection field, so after this it should detach from whatever was set last. That part still needs a check.

There are two existing tests: forwarding until disposal, and keeping title and style. I'll merge them into one scenario. Add a feature to the original collection and expect one change. Swap in viewFeatures, then storeFeatures, and check that title and style survive. Then add to both new collections and expect two changes in total. That count implies only the current collection, storeFeatures, fires. After dispose, adding to the original and to storeFeatures must leave the count at two, and the data store must report disposed.